The list adapters keep copies of the context and item list that the shared base adapter already holds, under unclear names like context2 and items2. They also cast every findViewById result to the view type by hand. This makes the adapters noisy and invites the copies to drift from what the base class holds. The date-calculation result adapter should lose both without any visible change in how its rows look or behave.

Right now the constructor of this DateItemAdapter passes the context and items to BaseListAdapter and then also stores them in the public fields context2 and items2. Sibling adapters pass the context to the base class too, so the base adapter probably exposes it to subclasses and the copies add nothing. In bindItem, each lookup for date, result, dayNum and delete is cast to TextView. findViewById is probably generic in this build, so the casts are dead weight.

I will drop context2 and items2 and the redundant casts. I will keep the rectIndex lookup as a plain View and leave the binding logic as it is. The fields are public, so before deleting them I still need to check that no caller or subclass reads context2 or items2. Any such reference would have to move to the base adapter's members.

I am doing the same cleanup in the other adapters so they stay consistent. A test only needs to show that behaviour does not change: a bound row still shows the input, the result and the day count, and the delete view still works.